The story player's names no longer describe what the code does, and that makes it slow to follow. The flag that marks the intro jingle is named as if it were generic pending audio. The method that runs when a step's sound ends says it hides and updates a grid, when it actually starts the step's video. The activity accessors still call the story player a "toy controller" and the menu a "view flip helper". I want names that say what each piece does, with no change in behaviour.

Today StoryPlayer keeps a boolean, audioPending, which playIntro sets before the jingle starts. StoryCompletionListener checks it to tell the jingle's completion apart from a step sound's. When the jingle ends, the listener clears the flag and starts the story. When a step sound ends and playback is not paused, it calls stopAndHideUpdate. That method stops and resets the player and then calls the activity's applyGridState(false), which, according to its own comment, plays the step's video. rewindStep calls applyGridState(true) to show and play the step. None of these names say this. Elsewhere, restartToyDetection really means "a step's video ended, go to the next step or the menu", and getToyController returns the StoryPlayer.

I'll rename within the same structure rather than restructure. audioPending becomes introPlaying, with isIntroPlaying and clearIntroPlaying. stopAndHideUpdate becomes endStep. applyGridState becomes playStepOrVideo. restartToyDetection becomes onStepVideoEnded. getToyController, getViewFlipHelper and getGridView become getStoryPlayer, getMenu and getGridState. I'll also give setPlaying and setPaused parameter names that match their fields. clearIntroPlaying keeps its ignored boolean argument and still always sets the flag to false. Removing the argument would widen this beyond a rename, so the comment that flags it stays.

Every caller has to follow: the completion listeners, VideoScreen, and the home and pause listeners. Comments that still mention the toy controller or toy detection need updating too. Other callers of these accessors probably exist in files I haven't opened yet, so I need to search the project before I finish. Since only names change, a test should confirm the same sequence still happens: the jingle's completion starts the story exactly once, and after that each step's sound completion (when not paused) leads to that step's video.